CropActivity still extends a base class with the unclear name `h` from the `b.b.k` package. It also loads its picture through `image.util.bitmap.BitmapManager`. The other screens, such as the blur and lips screens, now use AppCompatActivity and one shared screen-width image decoder. The crop screen should work the same way, so there is one consistent loading path and the old helper can go.

Right now CropActivity extends `b.b.k.h`, which is an opaque name for what is probably the AppCompat activity base. When the screen sets up the crop view, it builds a `BitmapManager` and calls `resizeByWidth` with the `imagePath` extra and `metrics.widthPixels`. BeautyBlurActivity, BeautyLipsActivity and FilterActivity already extend AppCompatActivity and call `new ImageDecoder().decode(path, widthPixels)`. I want the crop screen to do exactly the same. Keeping the image loaded at screen width matters, because later screens such as the lips editor reuse landmarks that were found on a screen-width picture. I'm not introducing a crop-specific loader, because the shared decoder already exists and takes the same arguments.

The change is limited to swapping two imports, the superclass, and the loader call. The rest of the activity's use of `bmp` stays as it is. I'll update the nearby comment that still names BitmapManager. I also need to check that `decode` treats a null or unreadable path the way `resizeByWidth` did, and check for other callers of `BitmapManager` before removing it. A test should confirm that the crop screen opens with a bitmap whose width matches the display width.